The EDB backlog mapper can only update a row's deal status and response. The backlog service needs a fuller set of operations on the EDB backlog table: create a backlog entry and get its id back, rewrite a whole entry, load one by id, list all entries for a paged view, and fetch the pending entries of a given task style. Without these, queued EDB work such as order sync or resend cannot be recorded, listed or picked up for processing.

Right now EDBBacklogMapper has a single annotated statement, updateEDBBacklogByParam. It sets deal_status and deal_response and stamps last_dealtime with NOW() for a given id. The backlog service needs to save, update, fetch by id, page through all rows, and query by style and status, so the mapper needs matching statements. I'm staying with the annotation style already in this interface, and the sibling mappers for edb_log and edb_info use it too, rather than adding XML mappings. Parameter placeholders use the entity's snake_case property names (task_style, task_param, create_explain, and so on), the same way the other EDB mappers bind their entities. The insert uses generated keys into id so callers can refer to the new row. selectAll orders by id DESC because PageHelper wraps it for the paged listing. selectByStyleAndStatus orders by id ascending so pending work is handled oldest first. It needs @Param because it takes two arguments.

SELECT * depends on column names lining up with entity properties. That is probably fine given the snake_case fields, but the mapping config still needs a look. The full update overwrites every column, so callers must load the row before changing it. I'm keeping the existing narrow update for status changes. A test should insert backlog rows through the service and check that the id comes back populated. It should then find a pending row with status 0 by task style and by the order id in task_param, and update that row.